Deleting an organization signature from the signature screen gives the user no feedback. The delete should run, and the screen should then show a success or failure message depending on how it went. Otherwise the user cannot tell whether the signature is actually gone.

WorkspaceViewModel3 has no entry point for the screen to run the signature delete in the view model's scope and learn its outcome. The delete itself belongs in SignatureTask. It calls deleteOrgSignature through the signature repository for the view model's soid. On ApiResult.Success it filters the signature out of `signatures`. ResultCallback turns a Function2 call into an Info or Error message through the notifier. What is missing is the piece joining them. I am adding a launcher on the view model that takes a Function2 and the task, because that is the shape the callers already build. Returning a Deferred or exposing a flow would mean reworking them. Inside viewModelScope.launch I run the task and report two things: whether the result is ApiResult.Success, and either the non-success result or null.

There are edge cases. A thrown exception reports false along with the exception, and the coroutine returns early so the callback is never called twice. CancellationException has to be rethrown, not reported as a failure, so that leaving the screen stays a cancellation. Tests should cover four outcomes: success gives (true, null) and removes the signature from the list, a failed result gives (false, result), an exception gives (false, e), and cancellation never reaches the callback. The screen's delete action (DispatchAction kind 5) probably still needs a look to confirm it goes through this entry point.